The label-text dialog still relies on its own single-purpose click listener and on a host callback interface, while the other bottom sheets are being moved onto one shared button listener. The dialog's save button should go through that shared path, and the label property should get a plain name. That way all sheets behave the same and the small one-off listener classes can go away.

Right now SingleInputFragment casts its activity to SingleInputCallback in onCreateView. It fills the input from mColorLabel.label and hands the button a SingleInputClickListener(this, 14). BankAccountFragment is moving to FragmentClickListener with kind 6, and that class's doc already reserves 14 for label text. So I can point this button at FragmentClickListener(this, 14) and drop the dedicated listener import. Whatever reads the fragment from the shared listener needs the host typed concretely. I'll therefore declare listener as Main2Activity and cast requireActivity() to it. The catch is that the dialog now only works when hosted by Main2Activity, and any other host fails the cast. The comment has to say that.

I'll rename mColorLabel to colorLabel. It must still be assigned before the view is created, otherwise the lateinit throws. Every caller that sets the old name has to be updated, and so does the kind-14 branch in FragmentClickListener, which I still need to check. A test should confirm that tapping the button with kind 14 reaches the label-text handling and that the input starts with colorLabel.label.